Many callbacks, lambdas and suspend helpers, including ScanController.load, return their "no value" result through the unclear `i9.z_2.a` instead of `kotlin.Unit.INSTANCE`. This makes the code hard to read and inconsistent, since some places already use `kotlin.Unit`. All of them should return the standard Kotlin Unit.

Right now ScanController.load runs an ActionCoroutine wrapping a JournalInteractor through `b0.F` on `m0_2.a`. If the result is `a_2.COROUTINE_SUSPENDED`, it passes that marker up unchanged so the caller suspends too. Otherwise it returns `z_2.a`. That name says nothing about what it means, and the comment repeats the same opaque name. Two sibling files already declare a `kotlin.Unit` local set to `z_2.a`, and ContentLambda already returns `kotlin.Unit.INSTANCE` from an inner lambda. So the value is plainly meant to be Unit, and writing `Unit.INSTANCE` says that directly.

In this file I switch the import from `i9.z_2` to `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment. The suspension check stays exactly as it is. The same swap has to happen in every lambda, action and handler that returns `i9.z_2.a`, whether fully qualified or imported. A test should pin down two things: load still returns the suspension marker unchanged when the work suspends, and it returns `Unit.INSTANCE` when the work completes.